The old deposit sheet cannot run its full flow. Today it can submit a manual deposit payment, but it cannot load the list of deposit methods, get the payment URL for a chosen method and amount, list the manual deposit options, or save the currency picked for deposits. Users need these steps to finish a deposit from that sheet.

The repository already wraps some payment calls. Each builds its arguments and passes the API call to send with a request code, so the reply reaches update tagged with that code. submitManualDepositPayment uses 17. The deposit sheet needs four more calls. The first loads the method list through fetchDepositPaymentList. The second validates a deposit through fetchPaymentUrl with amount, spay and pname. The third lists the manual options through fetchManualDepositPaymentTypes. The fourth saves the currency through updatePaymentStatus with curid. I am following the same pattern instead of calling the API from the fragment, so update remains the one place where replies are sorted by code.

I am assigning codes 19, 21, 23 and 24. Code 20 is already taken by the sub-method callback, which tags each sub-method with its parent method, so I am skipping it. The update handler probably still needs a look to confirm none of these codes clash. When a method has no sub-method, spay should be the empty string, not null. Tests should confirm that each call sends the right endpoint, the right map keys and the right request code.